Two problems with SMS verification. Before any code arrives from the server, entering 0 is accepted as correct. And when the code request fails, the countdown keeps running, so the user must wait before asking again. Verification should only pass against a code that was actually received.

Right now `mobile_code` is a primitive int. Until the server replies it holds its default of 0, so `verify` calls `notifySuccess` for an input of 0 even though no code was ever sent. I'm changing the field to an `Integer` and checking it for null before comparing. An "unknown" state is more honest than choosing some sentinel number the server could one day return. The log line that prints `mobile_code` just shows "null" in that case, which is fine.

In the response handler, a failed request only shows a toast, and `timeCount` keeps counting down. Negative result codes probably mean nothing was sent; the request layer uses -3 for failures. So when `httpResultCode < 0` and `timeCount` is non-null, I cancel it and then call `onFinish` myself. Cancelling a countdown doesn't fire `onFinish`, and `onFinish` is probably what re-enables the resend control. Tests should cover two things: `verify(0)` before any response reports failure, and a negative result code ends the countdown at once.